A group of methods at the end of the unique-item persistence delegate interface declares its parameters as arg0, arg1, arg2 and so on. Readers and IDE hints get no clue what each argument means. This hurts most where a method takes several longs in a row, as in countUniqueItemsInLaundry, transferUniqueItemsToNewBU, getIdenticalUniqueItems and getMinMaxID, because callers can pass IDs in the wrong order. The parameters should carry descriptive names that match their meaning and match the implementing class. Method names, parameter types, order and behaviour stay exactly as they are.

The tail of IPDUniqueItem has about twenty declarations whose parameters are all named argN. The earlier methods in the same interface, such as getUniqueItemsToRag(SelectionCriteria sc, ArrayList stays), already use real names, so this block stands out. Parameter names in Java are not part of a method's signature. Renaming them therefore does not change overload resolution, does not change the binary contract, and does not break callers. The gain is pure readability, and fewer argument mix-ups where several long parameters sit next to each other.

I take each name from how the implementation uses the value. In PDUniqueItem, getUniqueItemInfoORSForScan passes its string to findUniqueItemID, so it is idCode. The int is scanType, and the existing comment notes that the scan type does not change what is read. getNumberOfModifications, getPackingNoteForUniqueItem and getCustomerForTemporaryAssignPoolGarment all use their long as a unique item ID: it goes to getNoOfExistingModifications, to lastPackingNote, or is bound to UNIQUEITEM_ID in the query. So uniqueItemID fits all three. In getUniqueItemInfoORSForQuickAssembleScan, the UniqueItemScanInfo is used as the first scan's pack when it has an ID, so firstScan. For the remaining methods I pick names that describe the domain role: customerID, productID, sizeID, finishingMethodID and scannedUniqueItemID for the laundry count; fromBusinessUnitID and toBusinessUnitID for the business-unit transfer; primaryIDs and smallest for getMinMaxID; packingNoteContainerID and scanDateTime for the unload scan update. I should check these against the bodies further down in PDUniqueItem that I have not rewritten yet, so that each name truly matches how the value is used.

Two parameters I leave as they are. The boolean arg1 of getNumberOfModifications is not used in its implementation, and I cannot tell from the code what it was meant to control. Guessing a name would suggest a meaning that nothing enforces. The same goes for the Object arg2 in the four-argument updateRepairPointers overload. Keeping argN there is more honest than a made-up name. Both can be renamed later once their intent is clear.

The other option would be to add Javadoc @param tags and keep the argN names. That is more text, and the names would still be opaque in IDE signature popups and at call sites. Renaming the parameters themselves is the smaller and clearer fix. It also matches the style of the rest of the interface.

The implementing class should be renamed to the same identifiers in the same change, so the interface and PDUniqueItem read alike. The interface does not force matching names, but a mismatch would defeat the purpose. Inside each body, every use of argN has to move to the new name, including both setLong calls in getCustomerForTemporaryAssignPoolGarment. The orPackInfo ternary in the quick-assemble method also needs care: it must keep checking firstScan for null and a positive ID before it falls back to the idCode lookup. I should also search for any other implementers or proxies of IPDUniqueItem that carry the same methods and update their names for consistency.

Behaviour does not change, so no new test logic is needed. The existing tests for these methods should pass unchanged. The main thing to confirm is that the project compiles. That catches any leftover argN reference in a renamed body, and it confirms that no overload clash appears, such as between the two updateRepairPointers variants, which still differ by parameter count and type.